Cosmos DB queries through the driver cannot use JOIN to flatten an array inside a document. Something like "SELECT s.room, i FROM Shelves s JOIN i IN s.items" should come back with one row per array element. It should also stay a query, not turn into a single-document read, when the WHERE names an id.

QueryStatement keeps only what a flat query needs: the FROM entity, columns, filter, values, parameters, placeholders and the distinct flag. A JOIN after FROM has nowhere to live. Since the parser will read any number of "JOIN alias IN path" clauses, the statement needs a place to hold them. I'll add an ExpressionList of SelectItem, each carrying the joined text as written and the alias as its name. That way the query builder can copy it back verbatim without a dedicated join type. The list starts empty, so statements without a JOIN behave as before.

Other parts have to read this list. The handler passes it to the ODataQueryBuilder so the JOIN is written after "FROM C AS s". isPointRead in QueryOptions must refuse a point read when joins are present, because reading one document gives one row, not one per element. A test should pin down three things: rows per element, the exact query text sent, and that an id filter with a JOIN still goes out as a query.